The list adapter that builds blog rows and category tiles still wraps every view lookup in an explicit cast, such as (TextView) or (ImageView), in front of findViewById. The project's toolchain already infers the target type from the assignment, so these casts are redundant noise. They also draw lint warnings, and they no longer match how the home adapter and home fragment are being written. I want these lookups cleaned up so the file reads consistently with the rest of the list code. Behavior must not change: the same views, visibility, sizing and image loading as today.

The adapter fetches its child views during binding and during recycling. In the bind path it finds the empty_thumbnail ViewGroup, then thumbnail, blog_title, title, start_date and nickname. In the recycle path for BLOG_CONTENT and BLOG_HEADER_CONTENT it finds thumbnail again so it can clear the drawable and background. Each of these lookups carries a hand-written cast to the declared variable type. Since findViewById is generic and returns T extends View, that cast adds nothing; the compiler infers T from the left-hand side. That is the whole motivation here: redundant casts, lint noise, and a style that differs from the sibling files being updated the same way.

The fix is to drop the cast from each findViewById call whose result goes straight into a typed local. I am keeping the other casts that sit nearby. The ((ImageView) emptyThumbnail.findViewById(R.id.empty_thumbnail_image)) expression is used inline to call setBackgroundResource, and there is no declaration to infer from. The cast on blogItem.content to BlogListViewModel.BlogInfo is a real downcast on a model object, not a view lookup. The overlay lookup already assigns to a plain View. The magic visibility values (8, 0, 4) and the 0.5602f height ratio look worth tidying too, but they belong to a separate concern, so I am not touching them here.

On edge cases: removing a cast does not change the runtime check. The generic method still performs an unchecked cast at the call site, so a mismatched layout type still fails with a ClassCastException. The null checks on imageView2 and blogTitle still work as before. This relies on the compile SDK and AppCompat being new enough to have the generic signature. That is probably already the case, since HomeAdapter already assigns findViewById results without casts in several places, but it is worth confirming for any build variant that could use an older SDK.

Beyond this file, the same cleanup goes into HomeAdapter, for the item_icon lookup to HomeItemIconView and the base_layout lookup to LinearLayout, and into HomeFragment's two recycler_parent_layout lookups. That keeps the list code uniform. A quick search for other "(SomeView) ...findViewById" patterns in the module would show whether anything else should follow, though I will keep this change scoped.

Testing is mostly about proving nothing moved. A compile plus lint run should show the redundant-cast warnings gone. A binding test or an instrumented check on a blog row with a thumbnail, a category tile, and an empty item should confirm the same visibility states, text and scale type as before. Recycling a blog cell should still leave the thumbnail with a null drawable and background.